Every token callback builds its API request by calling an unclearly named helper, androidx.fragment.app.n_2.l, which tells a reader nothing about its purpose. The print-data callback should build its request through a clearly named, shared request-creation entry point, with its behaviour unchanged.

Right now, once the token task succeeds, the print-data callback gets its ApiRequest from androidx.fragment.app.n_2.l("TOKEN", token). Then it adds "token", shows a Toast with the uscNo, and adds "uscno". The helper sits under a framework-like package with a one-letter name, so nobody can tell from the call site that it just makes a request. The same call shows up in ConsumerLookupCallback, ComplaintSubmitCallback, ViewServiceCallback, ComplaintCategoryCallback, PayBillsFetchCallback and UpdateAdharMobileDetailsListener. Renaming it in one place only would leave two ways to do the same thing.

So I'll route this call, and all the sibling ones, through RequestFactory.newRequest in our own utils package. The arguments stay the same ("TOKEN" plus the token), and every property added after it stays as it is. Only the import and the one call change here. I still need to check that newRequest returns the same ApiRequest type, and that it builds the request the same way the old helper did. A test should check that the request still carries the token and uscno properties after the call.